DeviceInfo's device-identifier accessor is named getDeviceId2, and the "2" suffix says nothing about what it does. That confuses readers and callers such as PhoneIdProvider. Give it a plain, descriptive name and keep its documentation consistent with the rename.

The accessor reads the "deviceId" key from SpManager preferences, returns it if isValidValue accepts it, and otherwise falls through to fetch a fresh value. A valid value gets cached, and an invalid one is still returned for the caller to check. The doc comments on getImsi and getAndroidId describe themselves relative to getDeviceId2, so those references must change too, or they will point at a name that no longer exists. The only caller I know of is PhoneIdProvider, which assigns the result to cachedPhoneId and then validates it. That call site needs updating, and I'll search the project for any other callers before finishing.

The name getDeviceId reads naturally next to getImsi and getAndroidId. Renaming beats keeping a deprecated alias because the method is a static on a final class, and the callers are internal. This is a pure rename: the caching, the "deviceId" key and the return-invalid-as-is contract stay the same. No new test is needed beyond compiling. Any existing test that calls the method should be updated to the new name and should still show that an invalid value is returned rather than emptied.